Saving a folder's contents in the folder screen announces the change more than once. After the second save in one session, other screens receive repeated "update" broadcasts and reload needlessly. Moving several items out of a folder to the top level can also save the folder and close the screen before every item has been inserted. The tests should prove that each save broadcasts "update" exactly once, and that moving several videos out leaves all of them at the top level. They should also prove the folder is saved only once, after the last insert.

Right now `updateFolderData` in `FolderActivity` writes the photo list as JSON and calls `updateEntity` with the tag "update_folder". It then attaches a fresh lambda observer to `moveResult()`. Each call adds another observer to the same LiveData. Each of them refreshes the adapter and posts `EventMessage("update")` when the result is "update_folder". By the second save, at least two observers are listening, so one save fans out into several broadcasts. The fix in the activity is to keep a single `folderSaved` observer instance, so observing again adds nothing. My job in `FolderActivityTest` is to make that count visible.

The move-out path has a related problem. Each selected item is inserted and gets its own `insertResult()` observer. Only the observer for the last index acts, and it acts on the first result it sees. With one item that is harmless. With two or more it can call `updateFolderData` and `finish` early, and once per later emission. The activity will count results in the last observer and act only when the count reaches `selected.size`. The existing video test opens the folder with two videos, saves one to the album, and moves one out. That never takes more than one insert, so it cannot catch this. I'll open it with three videos instead. After the album step, two remain, and moving them out needs two inserts.

To count broadcasts, I'll make the test class an EventBus subscriber. It gets an `@Subscribe onEvent(EventMessage)` that appends the message to an `updates` list. I register at the end of `open`, after the list screen and folder are set up and edit mode is on. That way any broadcasts during setup don't pollute the count. The `@After` block has to unregister the test as well as run the existing `unregister` lambda. A registration left behind would leak into the next test, and EventBus would keep the old instance.

Edge cases to pin down follow. In the photo test there are two saves before the album step, a rename and an earlier one, so `updates` must equal exactly two "update" entries, one per save. In the video test, the album import saves once and the move-out must save once more after both inserts. That makes two in total. If the folder were saved per insert or via stacked observers, the count would be higher. The video test must also check that stored(3) is empty. Both v2.mp4 and v3.mp4 must be at the top level with file type 2 and level 0. I'll filter the top-level rows instead of using `single`, since there are now two. The folder screen must be finishing, and the list screen must show "默认文件夹", "v2.mp4", "v3.mp4" in that order.

Anything beyond these screens is separate work and isn't covered here. The trash import screen's insert counting and the video fragment's reload have their own tests. I'll keep the assertions tied to observable outcomes: stored titles, shown rows and broadcast counts. I won't check observer internals, so the tests stay valid however the activity ends up counting.